The live IM library is moving its callback and listener types out of the old callback package into the listener package, and the join-room callback is now called JoinRoomCallback. ImLiveConnectionApi still refers to the old ChatRoomLoginCallback, so it must accept the new type to keep the library consistent and compiling.

ImLiveConnectionApi currently imports ChatRoomLoginCallback from the liveim callback package and takes it in setConnectCallback. The chat-room side is moving to JoinRoomCallback in the listener package: ImChatRoomApi.joinChatRoom and ImChatRoomService now take that type, and LiveConnection imports it too. If this interface keeps the old type, whatever passes a JoinRoomCallback to setConnectCallback will probably fail to compile. The same holds if the old class goes away. So the import and the parameter type both switch to JoinRoomCallback. I could keep an adapter or an overload for the old type, but that would leave two names for one callback. A plain rename matches what the other files do.

Every implementer of setConnectCallback still needs a look so its signature matches. That probably includes the connection class behind LiveConnection. Any call sites also need checking. A compile of the whole module is the main check. A small test should confirm that a JoinRoomCallback set through setConnectCallback still receives join results.